On the main screen, a user can select a note and pick labels for it in the label picker, but the choice has no effect. The picked labels are never written to the stored note, and the selection stays active afterwards. What is wanted is for the picked labels to be saved on the note the same way a picked reminder time already is, with selection mode ending. Labels should then show up and persist like any other note edit.

Today ReminderRepository only has a path for reminder times. setReminder ends selection mode, then calls runThenCall with an inline lambda. That lambda loads the note through noteDao.get and re-inserts a full copy of the Note constructor with the new remindTimeMillis. There is nothing equivalent for labels. The label picker probably reports the result to MainActivity, which will implement LabelsCallback and forward the note id and list, so the view model needs a setLabels entry point.

Copying that long Note constructor call a second time would be brittle, so I'll pull it out into one private saveCopy(id, timeMillis, labels) that both paths use. Each argument is optional. A timeMillis of -1L keeps saved.remindTimeMillis, and null labels keep saved.labels. setReminder passes null labels. setLabels passes -1L, ends selection mode and runs through runThenCall with the single id. runThenCall wants a Kotlin-style callback, and labels have no follow-up action like the reminder's ActionMenuListener(8, ...). So I'll hand it a lambda returning Unit.INSTANCE, which means importing kotlin.Unit and java.util.List. The work stays off the main thread. A missing note is simply skipped.

One edge case is that -1 is a sentinel, so a caller can't set a reminder of -1 through saveCopy. That's acceptable because setReminder takes picked times. Tests should check that setLabels writes exactly the given labels and leaves the reminder time alone. They should also check that setReminder still stores the time while leaving labels untouched. The existing main-screen reminder tests, now moved into MainScreenRemindersTest, should keep passing.